TagViewModel no longer fits the reworked BaseViewModel, which now hands out the shared Depository through repository() rather than the old getter. The tag screens need it to build again with every tag call still going to the same repository, and its local secondary-tag lookup has to match the type the repository now returns.

Every method in TagViewModel just forwards to getRepository(): loadAllTags, querySecTags, queryAllSecTags, queryLocalSecTags and deleteSecTag. The new BaseViewModel keeps one DepositoryImpl from Depository.instance and offers it as a repository property and a repository() function, and it has no getRepository() method. From Kotlin, the property's getter can't be called under that name, so these calls probably no longer resolve. I'll switch each one to repository(). It returns the same instance as the property and as depository(), so which repository gets called doesn't change. Using the property would work too, but the function form fits the call style used elsewhere.

queryLocalSecondaryTags currently promises LiveData<ArrayList<SecondaryTagEntity>?>. The repository's queryLocalSecTags probably now declares a non-null element type, and LiveData in Kotlin is invariant in its type, so the declared return type has to match exactly. Callers that null-check the emitted list still compile, perhaps with warnings. The KDoc above it still talks about a nullable list, and that wording needs a look. A test should check that each method taking an id passes it through to the matching Depository call, and that every method returns that LiveData unchanged.